The loss history page no longer builds against the reworked UI layer. The selector base class it listens to has moved into the chooser package. The standalone new-loss dialog it opens is gone. Deletion still tries to push change notifications by hand, although the transaction flow no longer needs that. The page has to compile again and keep working: reason filtering, creating a new loss and deleting one should all behave as before.

LossHistoryPage registers for reason changes through AbstractSelector.CategoryStateSelection. It opens NewLossDialog from the loss.entry package to create a Loss. After deleting a loss it runs txs.tryExecute(session) and session.commit(null), then calls txs.notifyChanges(session.getChangeNotifier()). The selector hierarchy has been renamed. LossReasonSelector now extends ObjectSelector and uses promptValue, toLabel and updateValue. The event type the page listens for therefore has to come from ObjectSelector. I need to update the import, the addListener call and the parameter type of the reasonSelection handler. That handler casts event.value to LossReason, and that cast stays as it is.

For creating losses, the replacement dialog is the nested LossEditPanel.LossEditDialog. I am assuming it keeps the shape new LossEditDialog(getShell()).open(session) and returns a Loss, or null on cancel, so the existing null check still covers cancel. I still need to confirm that signature in LossEditPanel. I am not writing a local dialog wrapper, because that would only duplicate what the edit panel already provides.

For deletion, I drop the explicit notifyChanges call. I expect the commit path now propagates changes itself, but I still need to check that, because otherwise other views could go stale. The page calls refresh(null) right after, so it updates itself either way. A test should check three things: a reason selection still filters the history, a cancelled new-loss dialog changes nothing, and a deleted loss disappears from the grid.